In AppStartTest, a test can pass on its own yet fail when run after other tests. The app in the later test stays stuck at "Getting ready" and never moves on. Today's teardown only lets the main thread settle for a moment before the server stops, and that is not enough. Each test should leave nothing behind that stops the next test's app from starting.

Right now stopServer only calls TvScreen(activity).settle(500) when the activity is initialised, and then stops the server. The activity stays alive, so its Compose screens are still up when Robolectric empties the main looper's queue between tests. Compose's main dispatcher is one instance for the whole JVM. If one of its dispatches is dropped from that queue, the dispatcher probably stays marked as already scheduled and never schedules again. The next test's effects then never run, and its app sits at Getting ready. Settling alone does not help, because the live screens can still hand work to the main thread afterwards.

My fix is to tear the activity down properly first, with pause, stop and destroy, so the screens go away. Then I settle, so the main thread finishes whatever the teardown handed it before the queue is wiped. For that I need the ActivityController, so start keeps it in a lateinit field and takes the activity from controller.get(). The isInitialized check on activity still guards tests that never started the app. Since start sets controller just before activity, the check covers both. The best test is running the whole class in order, so the stuck-at-Getting-ready failure in later tests cannot come back.